The request object for updating a SKU's fodder (素材) carries only a few identifying fields, such as the supplier ID. An update therefore cannot express most of what makes up the fodder: the price, the spec/distribution text, whether it has interactive or wisdom content, which single items are linked, and its pictures and specs. Callers who edit fodder need to send all of this in one update request, the same way they can at creation time. The update service can then persist a full edit rather than a partial one.

Right now the update request BO for SKU fodder is a plain serializable bean with a handful of fields, including a supplierId with its getter and setter. It has no way to carry the descriptive and child data of a fodder. The init-side BOs already model pictures and specs as InitSkuFodderPicReqBO and InitSkuFodderSpecReqBO, and linked single items as QueryMaterialSkuBO. An update caller probably has exactly that data in hand and nowhere to put it.

I'll add fields that mirror what a fodder looks like at creation. They are a String skuPrice, a String distribution for the spec/attribute text, and Byte hasInteractive and hasWisdom flags. There are also three lists: uploadingMaterialSkuBO of QueryMaterialSkuBO, initSkuFodderPicReqBOs, and initSkuFodderSpecReqBOs. I'll give each a getter and setter in the same style as the existing ones. I'm reusing the existing init BO types instead of inventing update-specific pic/spec classes. That keeps one shape for those children, and the service can likely feed them straight into the existing insert paths after clearing old rows. Keeping price as a String and the flags as Byte follows what the sibling BOs probably use, so mapping stays trivial. I need to confirm List is imported in this file.

The fields can arrive null. An update that omits pictures or specs should not be read as "delete everything" unless the service decides that deliberately, so UpdateSkuFodderService needs a look at how it treats null versus empty lists. The bind tests exercise UpdateSkuFodderService together with the pic, spec and material types. A test should send an update carrying these fields and check that the sku_fodder, sku_fodder_pic and sku_fodder_spec rows reflect the new values. It should also check that the linked material SKUs end up in sku_fodder_relation.